Every registration is currently sent as a trial account with an empty invitation code, regardless of what the user entered. Normal sign-ups should register as ordinary members and carry the invitation code from the form, so they are attached to the right promoter. Only the trial account that the server hands out on the free-trial screen should still register as a trial user. The ordinary sign-up form and the free-trial screen share one registration flow.

Right now `register(username, password)` in the presenter hard-codes the user type to "09" and the expand code to "", and a comment says both are fixed for this screen. That is why every sign-up comes out as a trial user with no invitation code. The same presenter already serves `requestFreeTrial`, whose `onSuccess` passes `entity.getPlayAccount()` to the view. So the simplest way to tell the two cases apart is for the presenter to remember that account in a field and pick "09" only when the username equals it, and "00" otherwise. I prefer this to a separate boolean parameter, because it keeps the decision in one place and needs no help from the views. If no trial account was fetched, the field is null. `username.equals(null)` is then false, so the user is a member, which is what I want. The username itself must not be null, and the callers should be checked for that.

The expand code becomes a third parameter, so the `RegisterContract` interface changes too. Every caller has to pass the code: the ordinary form passes its invitation field, and the free-trial screen passes "". I also want to fix the `onFinish` comment, which claims `onRegisterFinished` is skipped after an error. I still need to check in `ApiSubscriber` that `onFinish` really runs on failure. A test should pin down three things: the trial account gives "09", any other name gives "00", and the expand code is forwarded unchanged.